On the alarm detail map, tapping the alarm's marker does not bring up a useful info window: the alarm's location and a way to navigate to it are missing. Tapping the marker should show the alarm location with a 导航 action that starts navigation from the user's position to the alarm point.

In AlarmMapFragment the alarm marker options go into perMarkerOptions and are added with mMap?.addMarkers, and the result is stored in markers. Nothing is attached to the marker, though. The info window adapter, GasPOIWindowAdapter, probably reads the marker's `object` to decide what to show. With nothing attached, the alarm marker has no place name and no navigation entry. The simplest fix is to give the first added marker a MarkerItem of type CUSTOM_POI. Its name is data.alarm_msg_dto?.alarm_location, falling back to an empty string, and its position is point.toLatlng(). That lets me reuse the existing adapter instead of writing a separate window for alarms.

There are edge cases. If perMarkerOptions is empty, markers may be empty, and firstOrNull guards that. If point.toLatlng() gives null, the object stays unset. I still need to check that the alarm marker really is the first entry in markers. A test should tap the alarm marker, check that the window shows the location text and 导航, and check that navigation ends at the marker's position and starts at the current location.